The members injectors for several fragments, such as RateMessageFragment, are typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. They should use the standard javax.inject.Provider and dagger.MembersInjector instead. Because of this mismatch, these injectors cannot be combined with Dagger's own providers and injectors, and other code that expects the standard types cannot use them. Each injector should expose and accept the standard types in its fields, its constructor and its static create factory. What each injector stores and in which order should stay exactly as it is today.

RateMessageFragment_MembersInjector currently implements ru.rt.smarthome.MembersInjector<RateMessageFragment>. It holds three providers typed as Provider2: one for EventProcessor, one for FeatureToggleRepository and one for RateMessageViewModel.RateMessageViewModelFactory. The constructor and the static create method take these same three Provider2 arguments in that order and simply store them. Because the types are project-local rather than javax.inject.Provider and dagger.MembersInjector, this class does not fit the contract Dagger components expect. The sibling injectors for PromoCodeStartFragment, PromoCodeEnterFragment and NewTariffAndOptionsFragment have the same problem.

The fix is to change the two imports and substitute Provider wherever Provider2 appears. Field names, parameter order and the body of create stay the same. I could instead write adapters between Provider2 and Provider at the points where these injectors are used. That would add a wrapper layer to every call site, and the Provider2 types would still be present, so it is worse. The BaseMvvmComposeFragment_MembersInjector import stays. The static injection helpers further down the file probably delegate to it, and they take concrete values, so they should not need any change. I still need to check whether anything else in the file mentions Provider2.

This change has to happen in all the affected injectors together. The PromoCodeStart and PromoCodeEnter injectors need the same swap. PromoCodeStart's doc comment mentions the Provider2 types by name, so it needs rewording as well. NewTariffAndOptionsFragment already imports javax.inject.Provider, so there the Provider2 import just goes away. Any remaining callers that build these injectors from Provider2 instances will stop compiling. I need to find them, probably component wiring code, and pass real Provider instances. After that I should check whether Provider2 and the local MembersInjector are still used anywhere, or whether they can be deleted.

A test should create RateMessageFragment_MembersInjector through create using javax.inject.Provider instances. It should then assign the result to a dagger.MembersInjector<RateMessageFragment> and call injectMembers on a fragment. The test should check that each provider's value lands in the matching field and that no provider is invoked before injectMembers runs.